The English follow-read task no longer matches the service interface it calls. It still uses the old names for the exam book config, English book, book chapters, audio evaluation, book resource, word, sentence and dialog details, and the two rank lists. It also reads the grade through a KnowledgePref accessor that no longer exists. The task has to build and reach the right endpoints again. Its own public methods must keep the same names, signatures and behaviour, so that screens using it are not touched: the same request shapes, grade read at call time, id formatting, and scheduling on the rank-list calls.

EnglishFollowReadTask is a thin layer over tikuService. Each public method builds a request or an argument string and passes it to one service method. getExamQuestionBookConfig is always called with "英语" and "初中". The English book request is built with the literal "book" and the fixed subject. The chapter request and the book-resource call read the grade from KnowledgePref at call time. The audio call reads the whole recording into a string. The three detail calls strip the brackets from the JSON of the id list. The two rank-list calls compose YxSchedulers.switchSchedulers themselves.

The service side has moved on, and the task still calls it by the old names. The exam config call is now fetchExamQuestionBooks. The English book call is updateEnglishBook and the chapters call is updateBookChapterTrace. Audio evaluation is submitReadAudio, and the book resource is fetchEnglishFollowReadBooks. The details calls are fetchEnglishWordDetails, fetchEnglishSentenceDetails and fetchEnglishDialogDetails. The rank lists are fetchEnglishWordRank and fetchEnglishSentenceRank. The grade now comes from KnowledgePref.getKnowledgeCount instead of getGrade. I will pass that value to Student.Grade.getKnowledgeGrade exactly as before. Its name is unclear for a grade source, though, so I still need to check that it returns the value getKnowledgeGrade expects. The "update…" and "…Trace" names are also odd for calls that only fetch. I should confirm that they are the same endpoints with the same request bodies, and that their return types still match what the task returns.

I could rename the task's own methods to match the service, or drop the task and let callers use tikuService directly. I won't, because the task exists to keep fixed arguments, grade lookup and id formatting in one place. Renaming it would spread edits into every caller for no gain in behaviour. So only the calls inside the method bodies change. The public names stay, including getRankList and getRankListSecondary, which now map to the word-rank and sentence-rank endpoints. That mapping is probably the intended split, but it is worth confirming against the UI that uses each one.

Everything around the calls stays as it is. The request objects EnglishBookReq, BookChapterReq and ReadAudioReq keep their arguments. FileUtil.readFileAsString still loads the full file, so memory use still grows with the file. The id formatting still depends on JsonUtils producing a bracketed array. For an empty list it yields an empty string, which is then sent as-is. The code == 0 check and the mapping inside the detail calls stay untouched. Only the rank-list methods apply switchSchedulers, and callers must still not add it a second time.

Other code may still use the old service names or KnowledgePref.getGrade, so a project-wide search is needed. The result entities have changed shape too. EnglishFollowReadAudioResult now has an int overall, a pronunciation field and a float winRate. Whoever displays the submitReadAudio result will probably need to adjust its formatting. That code lives in the screens, not in this task.

Tests should mock tikuService and check that each task method calls the matching service method with the right arguments. That means "英语"/"初中" for the config, "book" and "英语" in EnglishBookReq, and the grade from getKnowledgeCount going through getKnowledgeGrade in both the chapter and resource calls. Changing the stored grade between two calls should change the second request. Ids [12,34] should produce "12,34", and an empty list should produce "". The rank-list methods should reach the word and sentence endpoints respectively, with the scheduler switch applied once.